The moment-publish screen and the related list and honor screens are full of casts that tell the compiler nothing new. View models are cast to the exact type that the provider already returns. Each view model's model is cast to the repository type it already holds, and a LiveData value is cast to Integer before being compared with 5. These casts hide what the code does, draw "redundant cast" warnings, and could mask a real type mismatch later. I want them gone from these call sites with no change in behaviour, and the code should still compile cleanly.

In the publish fragment, every path that sends or updates a moment reads publishViewModel.model and casts it to PublishMomentModel. It then builds an UpdateMomentObserver, registers it with the model, and only after that creates the SelvaTorApi request. createViewModel casts the result of ViewModelProviders.of(...).get(ClassCriclePublishViewModel.class) to ClassCriclePublishViewModel, even though get already returns that class. The countData observer casts value to Integer before checking it against 5. The list fragment, honor fragment, the two load-more listeners and the two delete listeners use the same repository casts.

Dropping these casts only compiles if the declared types already line up. The model field on each concrete view model probably needs to carry its repository type, so that publishViewModel.model is a PublishMomentModel, honorViewModel.model is a HonorRepository and listViewModel.model is a SelvaTorRepository. countData.liveData needs to be typed for Integer values. I still need to confirm those declarations. If any is looser than I expect, removing the cast turns into a compile error rather than a runtime change, and that is the check I want. I would rather keep the explicit local variable types than switch to var-style inference or suppress the warnings, because the typed locals document what each observer receives.

Not every cast can go. Where code starts from fragment.viewModel, or from viewModel in the fragment, the field is probably declared as the base view model type. Those casts to ClassCricleHonorViewModel, ClassCricleListViewModel and ClassCriclePublishViewModel stay. The comparison value == 5 still unboxes the Integer, exactly as the cast version did. A null value would throw in both forms, so nothing changes there. The ordering of observer registration before the request is subscribed stays exactly as it is, which matters because the comments rely on the model knowing about the observer when the result arrives.

Since this is purely about types, the build is the main test, ideally with redundant-cast warnings treated as errors for these files. A behavioural check is still worth having. Posting 5 to countData should still show the "发布成功" toast and clear the selected media. Triggering update, load-more, like and delete should still register the observer before the request goes out.